When a repository re-runs a query for the same LiveData, the old Room subscription is dropped before the new one has produced anything. For that moment nothing watches the table, so a write made then can be missed, and the LiveData goes stale. The table should stay watched without a gap, and the old query should still end.

Today addDisposable subscribes the new flowable on the io scheduler, stores it in liveQueries under the target and, if a previous query exists, removes it from compositeDisposable. Removing it disposes it at once. The new subscription has only been scheduled at that point, so for a short window no observer is on the table. As the new comment says, Room would then drop its change triggers and miss a write meanwhile. The fix is to keep the previous query alive until the new one delivers its first item. I wrap both in a per-target CompositeDisposable. I take the previous one out of the global set with delete, which does not dispose it, and move it into the wrapper. In doOnNext I then remove it from the wrapper, which disposes it. Disposing the wrapper still ends both, and a later replacement disposes a previous query that never got its result.

The login test should pin this down. It now also counts emissions on repository.failed and waits until reads and results both reach n each round. A read alone does not prove the new query has delivered.